The contacts screens for group detail, phone-number change, worker info and worker-info editing are not yet part of the app's activity injection setup. Because of that, they cannot receive their shared dependencies, such as the common error handler. These activities should get those dependencies the same way the existing contacts screens already do.

SaasActivityEntryPoint is an abstract class that implements one injector or component interface per activity. The contacts module already has ContactSettingComponent, ContactCheckComponent and ContactAddModifyGroupInjector in that list. The group detail, modify phone and worker info activities have no entry here. The application component overrides inject methods for GroupDetailActivity, ContactModifyPhoneActivity, WorkInfoModifyActivity and WorkerInfoActivity, and those overrides must satisfy interface methods that this entry point exposes. So I import GroupDetailInjector, ContactModifyPhoneComponent, WorkInfoModifyInjector and WorkerInfoInjector, then add them to the implements list next to the other contacts entries.

The interface names are inconsistent: some end in Injector and one in Component. I keep each as it is declared in its package rather than renaming anything. Several methods share the name inject with different parameter types, which Java allows as overloads. The same wiring needs fragment injectors for the contact main, normal and search fragments, and binding mappings for the new layouts. A test should open each of the four activities and check that its error handler is set.